The test for opening the training screen without a proximity sensor builds the activity by hand. It copies the "initial training done" setup that every other test gets from the shared start helper. Because of that it can drift from how the other tests set up the screen. The test should go through the same helper as the rest, while still running with no proximity sensor registered, so all training tests share one setup path.

Right now `startTraining` always builds a proximity sensor with the given `range` and adds it to the shadow sensor manager. It then marks `IS_INIT_TRAINING` true unless `firstTraining` is set, and launches `TrainingActivity` with an optional intent. The no-sensor test, `opensAndCountsTapsWithoutAProximitySensor`, can't use the helper, because the helper always registers a sensor. So that test repeats the datastore edit and the `Robolectric.buildActivity(...).setup()` call inline. I'll make `range` nullable, keep the default at 5f, and skip building and registering the sensor when it is null. The test then just calls `startTraining(range = null)`.

A separate helper or a boolean flag would also work. But a null range already reads as "no sensor" and keeps every existing call site unchanged. When range is null, the `proximity` field isn't assigned. Probably no other test reads it in that case, but I should check that nothing in teardown or in shared assertions touches it. The test still has to pin down two things with no sensor present: the activity starts, and one tap on `button_counter` shows "1".